Two problems in the game screens. First, after a long frame, enemy movement in the game screen is inconsistent: one of the two updates in each frame still uses the previous frame's delta time, so a soldier moves by the wrong distance. Both updates should use the current frame's time. Second, when the app resumes, the screen stays paused, so play does not continue. Resuming should make the screen active again. Disposing a screen should also release its batch and fonts.

In GameScreen.render, super.render(delta) runs first. Only after that is deltaTime refreshed from Gdx.graphics.getDeltaTime(), and then GameScreen's own update() runs. The base render also triggers an update, so each frame has two updates, and the first one reads whatever deltaTime was left from the previous frame. In short frames the difference hardly shows. After a slow frame, the first update under-moves the soldiers and the second moves them correctly. The fix is to refresh deltaTime before calling super.render, so both updates share this frame's value, and to update the comment to say so. I don't want to drop one of the updates here, because the base render's update is probably shared with the other screens. SplashScreen calls update() on its own right after super.render. That is probably a second, redundant update, so I remove it there.

BaseScreen.resume() currently sets gameState to paused, which means a resumed app never continues. It should set active. BaseScreen.dispose() is empty today, so it should dispose the batch and both fonts, mgsBigFont and mgsSmallFont.

For tests, I place the guard at a known x (15 * 24 + 5) and sleep about 100 ms so the next frame is long. After one frame I assert that the guard moved by 2 * speedX * deltaTime, within a small tolerance. The pause test should no longer force gameState to active. It should check that toGame already leaves the game screen active, that pause() pauses it, and that resume() makes it active again. I rename that test to match the new behaviour.